The explore reviews call and the message reaction calls fail on data the server legitimately sends. A reaction can arrive with no key, no count or no flag saying whether I reacted. An explore review can arrive without a user image, an artist image or a location. Today the API client maps these responses to models that probably don't describe those gaps, so the data can't be trusted to parse or map cleanly. The models for these responses should match what the server actually sends, so that reviews and reactions show up reliably instead of breaking the screen.

In NodeRestApi, latestReviews() on the reviews explore endpoint is typed as a list of ReviewV2NetworkModel. getAvailableReactions() on the conversation-messages reactions endpoint returns MessageReactionNetworkModel, and the reactions on ConversationMessageNetworkModel use that same type. The server can leave out a reaction's key, count and my_reaction. On an explore review it can leave out user_image_url, artist_image_url and location. If the current models declare those as non-null, Kotlin's null checks will break when a response comes through without them. I still need to read the existing classes to confirm exactly which fields are strict. I also need to see where else they are used.

I could loosen ReviewV2NetworkModel and MessageReactionNetworkModel in place, but I'd rather not. The "V2" name suggests that review model belongs to another review endpoint with different guarantees, and the reaction model may be shared with other code paths. Making their fields nullable would push null handling onto every consumer. So I'm adding two models named for these responses. ReactionSummaryNetworkModel has a nullable key, count and my_reaction, and keeps icon as a required String. LatestReviewNetworkModel has id, time_string, content, rating, user_name, artist_name and artist_username as non-null, with the two image URLs and location nullable. Each gets a short doc comment saying which fields may be absent.

This touches more than the two method signatures. ConversationMessageNetworkModel has to switch its reactions list to the new reaction type, because message payloads carry the same partial shape. Whatever maps these network models into domain objects has to handle the new nullable fields. A missing count probably means zero, and a missing my_reaction probably means false, but I'll check what the UI expects. A reaction without a key needs a decision before it is used as an identifier. I'll also check whether anything else still refers to MessageReactionNetworkModel or ReviewV2NetworkModel, and whether those can then go.

I'm also fixing imports while I'm in this file. ForYouTattooNetworkModel, SaleCouponResponseNetworkModel, SalePaymentIntent, TattooPageCategoryNetworkModel and TattooPageNetworkModel now live in the package named unnamed, so their imports have to point there. That package name is unclear, but the sale request bodies and the tattoo-try-on types already sit there. SalePaymentIntent's charges now use ChargeNetworkModel instead of LineItemDto, so any code reading charges from a payment intent needs a look. None of the endpoint paths or the other method signatures in this interface change.

Tests should parse a reactions payload where an entry has only an icon and confirm it deserializes, with null key, count and my_reaction. A conversation message whose reactions include such an entry should parse too. A latest-reviews payload without image URLs or location should parse and map without throwing, and a fully populated one should keep every value. A mapping test should pin down the defaults chosen for a missing count and a missing my_reaction.